Signing in from the profile screen has no test of what happens after the login returns. Three outcomes matter. An ordinary account should have its formal customers fetched and push turned on. An account from another brand should be signed out again, shown a dialog, and have push left off. A restricted account should stay signed in, but nothing should be fetched and push should stay off. These rules decide whose data lands on the device, so a regression would go unnoticed. I want a test that drives the real profile-to-login flow and pins all three outcomes.

The existing tests in SignInTest cover the login page and part of AboutmeActivity. One checks that the profile screen asks for a login it cannot back out of, and signInOnPage already fills in and submits the login form. What nothing checks is what AboutmeActivity does once LoginActivity hands its result back. That is where the brand check and the account restriction decide whether customers are synced and push is enabled.

To test it honestly, I need the same path a user takes. I build AboutmeActivity and click btn_action. The welcome popup appears, and I click tv_later in it. That starts LoginActivity for a result. I build LoginActivity from that exact intent, sign in with signInOnPage, and feed the login's result code back through receiveResult. Each case repeats this flow, so I put it in a small private helper that returns the profile activity.

I use one test that signs in three accounts in a row rather than three separate tests. The order proves something that fresh state would not. The first account, u1001, turns push on, so the later assertFalse calls on PushManager.isPushEnabled show that push is actively switched off again, not just never switched on. The second account, u2002, is set up through the fake cloud's putUser with different values than the third, u3003. I read one of those values as the brand and one as the restriction level, but what each field means exactly still needs a look in the fake cloud.

Timing is the awkward part, because the customer fetch probably runs off the main thread. For the positive case I poll CustomerDao.loadFormalCustomers up to 200 times, sleeping 25 ms and idling the main looper each time. I stop as soon as the list is non-empty, then assert exactly one customer. The restricted case needs proof that something did not happen, so polling cannot help. There I wait a fixed 300 ms, idle the looper, and assert that findFormalCustomer("3001") is null. The customer is registered in the cloud for u3003 beforehand, so a null result really means the fetch was skipped.

The test must pin down several things. For the other-brand account, isLoggedIn is false and ShadowAlertDialog reports a dialog that is showing. For the restricted account, isLoggedIn stays true. Push is off in both of those cases. This needs imports for CloudSyncTest's customer builder, CustomerDao, PushManager and ShadowAlertDialog. It also assumes PushManager.isPushEnabled reflects the app's calls in the test environment, which probably depends on a shadow or fake worth confirming.